FragmentTabAdapter does not build. Its superclass and its parameter annotations point at names that are not real AndroidX or JetBrains types, so the adapter cannot compile or run in a tabbed ViewPager. It should build against the real fragment pager adapter and the standard non-null annotations. Its behaviour should stay as it is: pages cached by position, the cache entry dropped on destroy, and every page rebuilt on data change.

Right now the class extends O_2 and imports annotations.NotNull. Its overrides of destroyItem and getItemPosition carry androidx.annotation.N_2. None of these is a real type in AndroidX or in the JetBrains annotations library, so the file fails at compile time. What these names should be is plain from use. The class overrides destroyItem and getItemPosition, as a FragmentStatePagerAdapter subclass would. The other pager adapters in the project, the PoetryPagerAdapter classes, are being moved onto FragmentStatePagerAdapter as well. So I switch the superclass to androidx.fragment.app.FragmentStatePagerAdapter and the annotations to org.jetbrains.annotations.NotNull and androidx.annotation.NonNull.

I keep FragmentStatePagerAdapter rather than FragmentPagerAdapter. That class matches the destroy-and-recreate model the comments describe. POSITION_NONE forcing a rebuild of every page only makes sense if old fragments are really torn down. The logic stays the same: destroyItem still removes the position from the SparseArray before calling super, and getItemPosition still returns POSITION_NONE. The constructor and the getItem override are not touched here. They probably need a look, to make sure they use real FragmentStatePagerAdapter signatures and not unclear single-letter methods like the a(int) that the activities had. The same kind of repair is going on across the project: pager listeners, fragment transactions, and the SmartRefreshLayout listeners. A test should check that the class compiles, that getCachedFragment returns null for a position after it has been destroyed, and that notifyDataSetChanged rebuilds every page with fragments from the provider.